When the device language is Indonesian, the app shows Thai strings instead of Indonesian ones. Indonesian users should see the Indonesian translations that are already stored alongside the other languages, since Thai text is unreadable to them.

In StringsManager, each lookup walks a chain of language.equals checks with ignoreCase and picks a field off languageEntity. The "in" branch currently returns languageEntity.th, so Indonesian falls through to Thai. The "th" branch right below also returns th, which suggests a copy-paste slip. "in" is the legacy code Android still reports for Indonesian, so matching on it is right, and the fix is to return the entity's Indonesian field, id. The same chain is duplicated in two places, both with the same mistake, so both need the fix. I'm keeping the structure as it is rather than folding it into a shared map, which keeps the fix small.

I should check whether any other lookup path handles "in", or uses the newer "id" code, and still maps to Thai. If "id" isn't matched anywhere, a device reporting it probably gets the default fallback. A test should set the language to "in" and check that both lookups return the id value while "th" still returns th.